Every Robolectric test class in this suite repeats the same setup: start the host, clear recordings before each test, and clear them again afterwards. It is copied into each class and easy to forget in a new one. I want that per-test host lifecycle declared once and shared by all the classes.

Right now ExitAndServiceTest's setUp calls Host.start() and Host.clearRecordings(), then builds LoginActivity to get the first launch's settings and clears killed processes. A separate tearDown clears recordings again. LoginTest, AppPartsTest, RecordFileListTest and RecorderTest carry the same start-and-clear pairs. I will put them in a JUnit ExternalResource, Host.Device, whose before() starts the host and clears recordings and whose after() clears them. Each class holds it as a @Rule field. A shared abstract base class would also work, but a rule composes better and doesn't tie the classes into a hierarchy.

Ordering is the edge case. Rules wrap @Before, so the host is started and emptied before this class's setUp builds LoginActivity. In this class I only drop the two host calls and the tearDown, and swap the After import for Rule while keeping Before. In classes whose setUp becomes empty, like AppPartsTest, the Before import goes too. Nothing new needs testing; the existing tests should pass unchanged, showing no recordings leak between tests.